The listener and callback classes around the social post, theme and square screens still use parameter names like paramSocialPostDetailNewActivity and paramView. These names are long and say nothing about the role of the value. Rename them to short, meaningful names so the classes read easily, with no change in behaviour.

In FavoriteIconListener the constructor takes paramSocialPostDetailNewActivity and stores it in activity. The onViewHidden and onViewShown overrides take paramView, which neither method uses. They swap collectImage between icon_circle_collect and icon_circle_collect_selected, and onViewHidden also does further work on the post. The same naming runs through the sibling listeners and callbacks. I want each name to say what the value is: postActivity for the post-detail activity handed to the constructor, and view for the view-visibility callbacks. The click handlers elsewhere get v, and the data callbacks get fail and success.

I'm only renaming parameters. Fields, method signatures and logic stay the same, so callers and the interfaces being overridden are unaffected. Existing comments, such as the one saying a null post counts as not collected, stay as they are. Since these are local parameter names, there is nothing new to test. A compile plus the existing behaviour checks should be enough, confirming that the icon swaps still happen on hide and show.